When QQ Pay request parameters fail validation, nothing is launched and the caller never hears back, so a payment flow can hang waiting for a result. The caller should instead get an error callback and a pay-failure result whenever validation rejects the request.

Right now, after filling in sigType and timeStamp, QQPayMethod only acts when qqPayApi.checkParams() returns true: it gets the IOpenApi for the appId and calls execApi. If the check fails, the method falls through silently. The comment even says so: no callback and no posted result. That leaves whoever started the payment with no terminal event, which is probably why UI spinners or pending states never clear.

I'll add an else branch that reports the failure through the same channels a normal outcome would use. mCallBack can be null, so I guard it before calling onError. I'm passing code 5 with an empty message, and I still need to check that 5 is the right code for this case in the rest of the project. Then I call postPayResult(ThirdPayResult.PAY_FAIL), so listeners of posted results also see the failure. I'll update the comment to match. A test should build a request that fails checkParams and assert that onError(5, "") fires once, PAY_FAIL is posted, and execApi is never invoked.